In the settings screen, the activity is handed to its click listeners, its preference change listener, the default SharedPreferences lookup and the refresh dialog listener as a bare `this`. Other activities in the app are being brought to one convention that names the enclosing activity explicitly wherever it is passed as a context. The settings screen should follow it, so readers can see which object is meant and the code keeps meaning the activity if it is later moved into a callback. Nothing the user sees should change: dialogs, data clearing and preference reactions must work as they do now.

In `onCreate`, the settings activity builds several listeners with a bare `this`: `PolicyPreferenceClickListener`, `AboutPreferenceClickListener`, `AppAboutPreferenceClickListener`, `DeleteDataPreferenceClickListener` and `SettingsPreferenceChangeListener`. It also passes `this` to `PreferenceManager.getDefaultSharedPreferences`, and it passes `this` to `RefreshSettingsDialogListener` when the alert builder's neutral button is set. At each of these points `this` already is the activity, so nothing is broken at runtime. The need is about reading and maintaining the code. A bare `this` depends on where it sits. Much of this code is listener wiring, and if any of it is moved into an anonymous listener, `this` would quietly refer to the listener. That would either fail to compile or hand over the wrong object.

I am qualifying every one of these as `SettingsActivity.this`, the same way `ReservationActivity` is being changed to `ReservationActivity.this`. One alternative is to store a local context variable, but that adds a name without making the meaning clearer. Another is to switch to `getApplicationContext()`, which would be wrong here: the click listeners show a dialog, and the refresh listener comes from an `AlertDialog`. Those need the activity itself.

Behaviour must stay exactly the same. The `preferenceChangeListener` field stays as it is, because SharedPreferences holds its listeners weakly, and registration still happens on the same preferences object. In `ReservationActivity`, `ReservationLoadListener` is still built with a bare `this`, so that spot probably needs a look for consistency. Since this is a no-op, a test should confirm the current behaviour. The policy, mission and about entries should each open the tips dialog. Clear data should still delete temporary data. A preference change should still reach the registered listener. The refresh alert's OK button should still trigger the refresh handling.